The app component exposes the signed-in user's state through an accessor whose name no longer fits. It covers user id, login status, the cached user record with its win-coin balance, and charge confirmations. Other accessors are also misnamed or misplaced: ad-click reporting hangs off a session manager, and the user id is read from the image loader. The post detail screen should read and update the current user through the component's session-oriented accessor, in line with the rest of the app. Owner and author checks, reward blocking, group joining, coin deduction after a gift, and the login gate on reporting must behave exactly as they do now.

In this post detail activity every question about "who am I" goes through `appComponent().userManager()`, and in one spot through `AppContext.component().userManager()`. That covers several places. `isCurrentPlayerPost` compares `post.user.userId` with the current user id to decide whether the more-menu is limited. The join-group call passes the current user id. The reward handler shows "自己不能给自己打赏" when the author tries to reward their own post. The top/normal pin icon is shown to the author or a group admin. `updateWinCoins` rebuilds the stored `PBWinUser` with a reduced coin count. `openReportPage` refuses with "请先登录" when nobody is logged in.

The component is being reorganised so that each accessor is named for its job. The current-user state moves behind `userSession()`. Group calls move behind `groupService()`, chat caching behind `chatCache()`, and config behind `configManager()`. This file only touches the user-state part, so the job here is to point every call site at `userSession()`.

The method names on the accessor stay the same: `getUserId()`, `getUser()`, `setUser()`, `isLogin()`. I could keep `userManager()` as a deprecated alias that forwards to the session. But that leaves two names for one thing, and other screens such as the recharge and group-settings activities are being switched at the same time. A clean rename is easier to follow.

`updateWinCoins` needs care. It reads the user twice: once to compute `winCoins - giftTransaction.coinAmount`, and once as the builder's base. Then it writes back through `setUser`. All three calls have to land on the same object, or the deduction would be applied to one store and saved to another. The existing clamp stays: a result of zero or below is stored as 0. The `ReconnectEvent` post after the write also stays.

The pin-icon check mixes `appComponent()` for the first `groupManager()` call with `AppContext.component()` for the user id and the admin check. I'll switch only the user accessor and leave the mix alone. Both probably return the same component, but that is worth a quick look.

Every other call site that still uses `userManager()` has to move too, and if the old accessor goes away the compiler will list them. A test should check several things. An author sees the full more-menu and gets the self-reward toast. A non-author, non-owner viewer gets only the limited menu. A gift of 5 coins against a balance of 3 stores 0. Opening the report page while logged out shows the login toast and does not navigate.